In the order-detail adapter, the option icons (the enabled picture or the disabled picture) are still loaded through the old application context field, `appContext`. The adapters are moving to the `host` reference. This one should load its icons through that host too, so every list loads images the same way.

Today the bind code in OrderDetailAdapter2 picks a picture per option. A disabled option gets getDisablePicUrl, a disabled title colour, a cleared click listener, and an unselected, disabled mark. An enabled option gets getPicUrl and the normal colour. Both paths call appContext.loadImage. Other adapters, such as DateGroupedOrderAdapter, are moving from appContext to host for activity access. Keeping appContext here alone would leave one adapter tied to a field that is probably going away. I'll switch both loadImage calls to host.loadImage with the same arguments. The enable/disable branching stays exactly as it is.

I still need to check that host in this adapter exposes loadImage(BusinessType, ImageView, String) with matching behaviour. I also need to check whether other uses of appContext remain in the file. A test should bind one enabled and one disabled option. It should check that each icon requests the right URL and that the disabled row's click listener stays null.